DispatchTask does not build against the current code. It imports PageSession from a package it no longer lives in. It also reads PlaybackState.onReady into a Callback, but that field is an app.browser.ui2.BrowserCallback. The stall fallback must compile and still report FAILED or TIMEOUT to a listener.

In the retry-check fallback, DispatchTask calls PlaybackService.clearRetryCheck and then tries playbackService.tryAlternateSource(). When that returns false, it copies the volatile PlaybackState.onReady into a local, checks it for null and invokes it. It passes LoadOutcome.FAILED when hasError is set and LoadOutcome.TIMEOUT otherwise. The local is typed Callback, which no longer matches the field's declared BrowserCallback type. The PageSession import also points at page.PageSession, while the class now probably lives in app.webpage. I point the import at app.webpage.PageSession and type the local as app.browser.ui2.BrowserCallback.

I spell out the full name rather than import it, because the file probably still uses some other Callback. A cast or changing the shared field back would push the mismatch onto other callers. The single volatile read into a local and the null check stay as they are, so a listener that clears itself concurrently is still handled. I still need to check every other PageSession reference here and every other reader of onReady. A test should pin three things once the alternate source fails: TIMEOUT without an error, FAILED with one, and no call when onReady is null.